Several list screens end their pull-to-refresh indicator through view callbacks with misleading names, such as refreshBrands and showEmptyCars. These names suggest reloading data or showing an empty state, but the callbacks only stop the spinner. The names should say what the callbacks do, and be the same on every screen, so presenter code reads correctly.

In CarBrandsPresenter, both onSuccess and onError call mView.refreshBrands() after closing the loading dialog. CarBrandsActivity implements that method by calling mRv.setPullLoadMoreCompleted() only when mRv is not null. The header comment already says it "only ends the pull indicator". The same pattern repeats elsewhere under different names: refreshBrandList, refreshWithdrawal, refreshMonthOrders and showEmptyCars. showEmptyCars is the worst of these. CarManagerActivity's own comment says the previous items stay in the list, so no empty state is shown at all.

I'll rename all of them to stopRefreshing on every view interface: VehicleBrandView, VehicleBrandListView, WithdrawalRecordView, OrderMonthView and CarListView. Each activity implementation and each presenter call site changes with it. The doc comments that name the old methods also need updating, including the binding comment and CarListView's Javadoc. Behaviour stays the same, and so does the null check on mRv after unbind. CarListView still declares refreshCars, which may be similarly misnamed and needs a look later. The build is the main check. A test could also confirm that success and error replies both end the indicator, and that a reply arriving after unbind does nothing.